The language screen's view model is created without any dependencies: it is built with nothing supplied for its component. So LanguageViewModel cannot reach the app's injected services. It should be built with the activity's component, like the other screens, so that the language selection works as intended.

Right now LanguageNavigationHost gets the ViewModelStoreOwner and calls Nav.viewModel with LanguageViewModel's class, the owner, and null. So the view model is built with nothing to draw its dependencies from. The device settings screens are moving to a different pattern. They look up the hosting activity in ModuleRegistry.moduleRegistry, cast the result to ComponentHolder, and pass createComponent() as the third argument. The language host should follow the same path so it stays consistent with them.

The host already has the activity: it passes we.c_2.D(context) to ToastEffect. I'll reuse that for the registry lookup rather than adding another way to resolve the activity. One edge case is an activity that was never registered. The cast then fails at once instead of handing back a half-built view model, and I accept that. A test should build the language host under an activity that is registered. It should check that the view model exposes currentLanguageReadOnly with a value, and that the toast effect still runs.